The view-tree text dump in AppLauncher leaves out empty text fields. Any input box that shows only placeholder hint text produces no line at all. Such fields should be listed by the hint they display, so the printed screen content matches what a user actually sees.

The recursive dump skips views that are not VISIBLE. For a TextView, it prints the text, indented and with newlines turned into spaces, but only when getText() is non-empty. An EditText is a TextView, so an empty one that shows a hint like "Search" is silently skipped, and the output hides fields that are plainly on screen. My fix is to fall back to getHint() when the text is empty, then print whichever of the two is non-empty, with the same indent and newline handling. getHint() can return null, so I need a null check as well as a length check.

I am not adding a marker to show that a line came from a hint. The goal is to print what is displayed, not to classify it. The ViewGroup recursion stays as it is. A test should cover three cases: an empty EditText with a hint prints that hint, a field with both text and a hint prints only the text, and an empty field with no hint prints nothing.